The pooling home screen is out of step with the view contract its presenter is now written against. The presenter speaks of stages, cities, status codes, lists, countdowns and state updates, but the fragment still answers to its own older names. It also cannot yet show or hide a progress indicator on request, return to idle when a request ends, or reload the route list for the chosen location. The fragment should honour the whole contract, keeping the behaviour it has today, so the screen builds and works again with the updated presenter.

The fragment implements PoolingHomeView with names that describe what it does internally. showHomeStage toggles the pooling and waiting layouts. openConfirm starts ConfirmActivity. showHistory fills or hides the history strip. onLocationChanged stores the location and calls presenter.fetchPooling. showRoutes fills the route list. showSwitchCity writes "切换城市" into tvLocation. onCityResult branches on 1 and 2. openOrderDetail starts OrderDetailActivity. updateWaitingTime and startWaiting drive waitingHolder. The contract the presenter now uses names these showStage, showPoolingDetail, addItems, setCity, showList, showErrorState, setStatus, updateState, showCountdown and showTimeUp. The fragment's @Override annotations no longer match, so it stops compiling until it follows the contract.

I rename each method in place and leave its body alone, so the behaviour stays exactly as it is. The one internal call that changes is in setStatus: code 2 now calls showErrorState instead of showSwitchCity. I could keep the old names as private helpers and add thin forwarding methods, but that leaves two names for one action and adds nothing. The contract's doc comments describe what each method already does, except showTimeUp, whose body starts the countdown, but a straight rename is still the cleaner option.

The contract also asks for three callbacks the fragment lacks. setProgressVisible maps onto the base class: true calls showLoadingView(false) and false calls hideLoadingView. resetView is described as "a request ended, the view is idle again". For now that only means hiding the loading view. refreshOrderView reloads the route list through presenter.fetchOrderList, the same call setStatus makes for code 1. It has to guard against location still being null or empty, since it is only set once setCity runs. TextUtils.isEmpty covers both cases, and I need to check whether the import is already there.

Other places need a look as well. The contract declares showAd and showCancelDialog, and I should confirm the fragment already implements them under those exact names. The presenter, and anything else that called the old method names, has to move to the new ones. The history click listener routes taps back into the fragment, and it should still reach the code that ends in showPoolingDetail. The null-list throw in addItems and the adapter keeping stale data on an empty showList are existing behaviour. The rename does not touch them.

Tests should check that each renamed method behaves exactly as before. showStage with HOME or CONFIRM shows the pooling layout, and other stages leave both layouts unchanged. setStatus(1) restores the location text and calls fetchOrderList, setStatus(2) shows "切换城市", and any other code does nothing. setCity stores the city and calls fetchPooling. refreshOrderView should call fetchOrderList only when a location is set, and do nothing when it is null or empty. setProgressVisible should show and hide the loading view, and resetView should always hide it.